In CrashHandler, the exception parameter of handleException is named `th`, which is terse and unclear. The null-check message passed for the stack trace string even reads "Log.getStackTraceString(throwable)". Give the parameter a descriptive name so the crash path reads consistently and is easier to maintain.

handleException takes the crashing Thread and the Throwable, which it calls `th`. It uses that value three times. It passes it to LogHelper.logException with TAG. It turns it into a stack trace string via Log.getStackTraceString, which goes to tracker.trackCrash. It forwards it to defaultHandler.uncaughtException when a previous handler exists. The string handed to Intrinsics.checkExpressionValueIsNotNull already spells the call as "Log.getStackTraceString(throwable)", so the code and its own message disagree. `th` is also easy to misread next to `thread`.

I'm renaming the parameter to `throwable` and updating all three uses. The method is private, so no caller outside this class sees the name. Ordering and behaviour stay the same: log first, then track the crash, then the session-close step, then chain to the previous handler only if it is non-null. No test should need to change. Existing crash-handling tests should still pass, so it is enough to confirm that the file compiles and that no other `th` reference remains in the method.